The exit/rating dialog that the dashboard back-press handler builds still uses the old binding member names: `getRoot()` and the `rateDialogStar1` through `rateDialogStar5` fields. The binding is being moved to clearer names, so this handler needs to follow. The dialog should keep showing, and each of the five stars should keep its current click behaviour.

In `DashboardBackPressCallback`, the back press builds the exit dialog. It sets the content view from `binding.getRoot()`, wires `exitDialogExit` to a `DashboardClickListener` with code 10, and attaches a `RatingStarClickListener` to each of the five star views. Stars one to four use the (fragment, starsCount, index) constructor with indices 0–3. Star five uses the (starsCount, fragment) constructor. A shared `xb.o_2` counter feeds both the star listeners and the `RatingDismissListener`. The binding now exposes its root as a `root` field and the stars as `starOne` through `starFive`, so the old accessors no longer match. This is the same naming cleanup that touches `Toast2.show`, `NullChecks.checkExpression` and `DialogRenameBinding` elsewhere.

I'll only rename the accessors and keep every listener argument as it is. That includes the odd fifth-star constructor, because changing it is outside this cleanup. `exitDialogExit` keeps its name. The binding class still needs a look to confirm it now has `root` and the `star*` fields. Any other code that reads the old star names probably has to change too. A check should confirm that tapping each star still reaches the same listener index and that dismissing still goes through `RatingDismissListener`.